The social carousel on the home screen skips its first card. It moves to the second card the moment it appears, so nobody has time to read the first one. Every card, including the first, should stay on screen for the full interval before it advances. Separately, the home screen builds a new preferences helper each time it recomposes.

In SocialItemView, the LaunchedEffect loop computes nextPage, launches animateScrollToPage, and only then calls delay(4000L). That means the first scroll runs as soon as the effect starts, and the first card is only visible for a moment. The fix is to wait first and scroll after, so each page, page 0 included, gets the full 4000 ms. Wraparound through modulo urls.size and cancellation when the effect leaves composition stay the same. The scroll is still launched separately, so the animation does not push back the next countdown. SocialView has the same scroll-before-delay order, so it needs the same reorder, and its comment about "the delay below" needs rewording.

In HomeScreenView, SharedPreferenceManager(context) is constructed on every recomposition. I will wrap it in remember. The cached balance is only read inside remember, so this change is harmless.

The carousel test should first see "Wallet on Store". After about 4500 ms it should see the Telegram card, and after another 4000 ms the Twitter card, before tapping it.